CMB OPA "other" disbursement batches, such as reimbursements sent through NTAGCAPY, have no working status query. The query class for them is an empty placeholder. Users need these batches' status and per-payment results, queried under the right business code, the same way salary batches are.

The query class for "other" payments currently implements IBankService and returns empty strings for its biz code, description and developer. It cannot query anything. The pay side is becoming a subclass of the salary pay class that overrides the business code (N03020), the mode setting and the transaction type, and its defaultQueryClass points at this query class. The salary query asks NTAGBINF for the batch state by yurref and NTAGDINF for each payment's result. It builds its requests with a protected getBusCod that returns N03010.

So I'll have this class extend SalaryPaymentQueryImpl and override only getBusCod to return N03020, matching what the pay class sends. Copying the query logic into this class would let the two query paths drift apart. The only difference between the two queries is the business code, so subclassing keeps them in step. A test should check that a query for an "other" batch carries buscod N03020 and the batch's yurref, and that it maps detail rows back to payments by trxseq just as the salary query does.